The chat screen no longer lines up with the rest of the project after the shared helpers were consolidated. The presenter, its view callback interface, the view bindings, the analytics helpers and the base activity's context accessor all use new names now, but the chat screen still calls the old ones. So the chat screen has to be brought onto the current names, the same way the other screens were, while keeping everything it does exactly as it is: scrolling, panel animations, voice recording, permissions and message actions.

The chat screen is a thin view over a presenter. It receives results through a ChatView object with two callbacks, one carrying a code plus data and one carrying a code plus an int and a string. It sends user actions to the presenter: camera, location, photo, activity results for request codes 11, 12 and 13, forwarding, deleting messages, teardown and the post-resume hook. Everywhere it needs a Context it passes mContext, for dp conversion, toasts, permission checks, MessageDb, emoji loading and intents. It records the screen open through PageStats.record and PageReport.report, and it calls AnalyticsUtils.onPause and onResume.

The surrounding code has moved to new names. The ChatView callbacks are probably now onResult and onError. The presenter's methods use names that describe what they do, such as openCamera, openLocationPicker, onGalleryResult, sendLocation, deleteMessageFiles, clearSession and startRefreshTimer. The analytics helper uses onActivityPause and onActivityResume, matching what PhoneAreaCodeActivity now calls. The input text is a property instead of a getter. One event logger takes the place of the two page-tracking helpers. Until the chat screen follows all of this, it won't build.

I'm doing a straight rename pass rather than adding compatibility shims such as old-named wrappers on the presenter or a local mContext alias. Shims would keep two vocabularies alive, and the other screens are already being moved onto the new names directly. For the context, I use the activity accessor from the base class. That is probably what mContext pointed to already, so the dp maths and toasts should come out the same. I still need to confirm that BaseActivity exposes it with the right type. The two page-tracking calls both become logEvent calls, keeping their first arguments "chat" and "0" and the same label. Whether one logger covering both is acceptable for reporting still needs a look.

The bindings need the same care. The bottom include becomes chatBottom. The emoji preview label is reached through statusText. I have to check against the layout that statusText really is the view that used to be emojiNameText, so the preview still shows the emoji name over the pressed key. The title bar lookup becomes findViewById<View>(...)!!, which states the type explicitly and fails loudly if the view is missing. Nothing else about the rest of that status-bar padding path should change.

The behaviour inside the callbacks must stay exactly the same. Code 6 scrolls to the given row 10dp from the top and always finishes the refresh. Code 951 does the same scroll without the refresh. The error path still finishes the refresh on 6 and dismisses the loading dialog on 450. The panels still slide 205dp, and the container still lifts by -205dp. The voice button still toggles the page index between 3 and 1, both after a fresh permission grant and when permission is already held. The keyboard-closed check still uses three quarters of the window height.

A test should mainly confirm that the screen compiles and runs against the renamed presenter and helpers. Beyond that, it should pin down a few things. A result with code 6 and a positive index scrolls with a 10dp offset and stops the spinner. Request codes 11, 12 and 13 reach the matching presenter handlers. Deleting a message removes it from MessageDb and from the presenter's list before the adapter refreshes. Pausing while a comment reply is pending saves the presenter's stored input text rather than the text in the field.